ForumSortState exposes several duplicate accessors for the same fields under different names. That makes its event-bus handlers confusing to read and easy to get wrong. Callers should use a single, consistently named accessor for each field so the event's meaning is obvious.

ForumSortState carries, among its data, tag, tabIndex and sortId. It reads them back through aliases. getTitle returns tag, getMode and getSelected return tabIndex, and getTotal returns sortId. The plate-publish fragment's onEvent checks getTitle for "fliter_confirm", getSelected for 1, and takes getTotal as the sort. A reader could easily think these are separate fields. The latest-reply fragment does the same with getMode, and FilterSortAdapter posts with setTitle. I am dropping the aliases rather than keeping them as deprecated forwards, because they only add confusion and every caller is known.

Behaviour has to stay identical, since each alias returns the same field as its canonical getter. The handler still reacts only to tag "fliter_confirm" with tabIndex 1, sets filterSort from getSortId, resets page to 1 and reloads. getFilterType also still returns sortId, so I leave it. The other callers switch to getTag, getTabIndex and setTag. A test should post a confirm event with tabIndex 1 and check that the reload uses sortId and the keyword, and that other tags or tab indexes are ignored.